The keep-quiet service never actually silences the phone. On the run that should quiet it, the ringer is left untouched and only the notification is posted. Tapping "NOT NOW" on that notification is also broken: instead of putting back the user's previous ringer mode, it hands the dismiss marker value (-317) to the audio system as a ringer mode, so the user's sound setting is not restored. The phone should go silent when the service quiets it, and "NOT NOW" should bring back the mode the user had before.

Right now the branch that posts the notification (the one that opens SplashActivity) checks for ACCESS_NOTIFICATION_POLICY on API 23 and up, or runs unconditionally below 23. Inside that check it does nothing, so the ringer never changes. The dismiss path has its own bug. When the intent carries "dismiss", it first writes -317 into "ringer_mode" and then calls restoreRingerMode, which reads "ringer_mode" back. That read returns the marker itself, so -317 reaches AudioManager.setRingerMode. The existing comment in restoreRingerMode even admits this. That value is not a valid ringer mode, so it is probably rejected, and either way the saved mode is lost because the marker has already overwritten it.

The fix for the dismiss path is to reorder it. I call restoreRingerMode while the saved mode is still in preferences, then write -317 so the afternoon run still sees the marker and skips its own restore. I would rather keep the marker as it is than add a second key or teach restoreRingerMode to filter -317. The afternoon logic already depends on that exact value, and reading before writing removes the bad case completely. I will also update the comment in restoreRingerMode so it states that it runs before the marker is written.

For silencing, I set RINGER_MODE_SILENT inside the existing permission check. Without the permission on API 23+, the call would be refused, so it belongs behind that guard. What I still need to check is whether the mode the user had before is saved into "ringer_mode" before this point. If it is not, the later restores will fall back to RINGER_MODE_NORMAL. I also need to confirm Context is imported. A test should cover three things: the quieting run leaves the phone silent, a dismiss restores the earlier mode and never passes -317, and "ringer_mode" equals -317 afterwards.